The UserInfo accessors have misleading names. Password-related code currently calls getLevel and setAvatarUrl to read and store the password hash. The login state is read through getAvatarUrl and written through setLevel. Every caller, including the password-change screen, should use accessor names that say what they actually hold, so the code can be read and changed safely.

In ModifyPasswordActivity, the old-password check compares the MD5 of the entered text against userInfo.getLevel(). The new hash is stored via setAvatarUrl. In UserInfo, getLevel returns the avatarUrl field, and getAvatarUrl returns String.valueOf(level). The behaviour is consistent, but only because every name is crossed. One field actually holds the password hash, and the other, an int, holds the login state. I'm renaming the fields and accessors to password/getPassword/setPassword and loginState/getLoginState/setLoginState. I'm not adding new fields or rewiring the old ones, because the stored data is already correct and only the labels lie.

The return types stay the same: getLoginState still returns a String and setLoginState still takes an int. The UserInfoDao column mapping also stays as it is, so no schema change is needed. Every caller has to move at once. That includes the registration screens, find-password, modify-name, login and the DAO, and any other callers of the old names still need a check. A test should confirm that a password set and then read comes back unchanged, that saving and loading through the DAO keeps both values, and that the old-password check still accepts the right password.